The cache tests repeat the same setup almost word for word: create a provider against the mock server, fire a request with one callback, wait for it to finish, then fire the same request again with a second callback and wait again. Each test only differs in which request mode it exercises. This repetition makes the tests long, hides what each one checks, and makes it easy for the copies to drift apart. I want the "same cached request, made twice in a row" scenario expressed once, so each test reads as just the request mode plus its assertions.

Today localFirstAnswersFromCacheOnSecondCall, localOrRemoteAnswersFromCacheOnSecondCall and localAndRemoteDeliversCacheThenNetwork each call initProvider(server), build a first StringCallback, issue the request, awaitMain on first.recorder.completed, then build a second callback and issue the request again. The local-or-remote test also keeps a small lambda so it gets a fresh ModelNetList per call. Only the request call changes between the tests, so I'll pull the sequence into a private helper in the test class that takes the request as a lambda of provider and callback, creates one provider, and returns both callbacks in a List so callers can destructure them as first and second, or with an underscore when the first is unused.

The provider has to be created once and shared by both calls, since the second request must see what the first one cached. The request lambda runs once per call, so model() and an inline ModelNetList built inside it still give a fresh model each time, and the separate list lambda can go. The helper waits for completion after each call, so every test is settled before its assertions.

The one behavioural difference is in the local-and-remote test. Before, it never waited for the second callback to complete; it only waited until second.recorder.data had two entries. With the helper it first waits for second.recorder.completed and then still waits on the data size. That is stricter, and it only holds if completion for that mode fires at all. I need to check that in the provider; if completion can come first, the data-size wait still covers it. The assertions on events, data and server.requestCount stay as they are, so the tests still pin down single network hits and the cache-then-network order.